The per-test reset of process-wide state in our test Application is hard to follow. WorkManager and androidx.startup fields are cleared in one loop, AppInitializer's instance is cleared a second time right after, and the push SDK's fields are cleared in a separate loop that picks false or null by whether the field name ends in "ed". Adding another field means guessing which block it belongs in and whether the name-based rule fits. I want one place that states every field and the value it is reset to, with the same effect on each test.

Under Robolectric, every test builds a new TestPonparemallApplication in the same JVM, while on a device each would be a new process. To make up for that, the setup clears static singletons by reflection: WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance, then Firebase's instances through clearInstancesForTest, then a set of push SDK fields in calvizo.pusna.rs. It works, but it is spread over two reflection loops plus a lone statement that resets AppInitializer.sInstance again after the first loop has already done it. The second loop also decides the reset value from the field name: names ending in "ed" get false, all others get null. That holds for configured and initialized today, but it is a hidden rule. A new boolean field with another name, or a reference field that happens to end in "ed", would be reset wrongly with no warning.

I will merge everything into a single list where each entry gives the class name, the field name and the explicit reset value, and one loop applies it with Class.forName, getDeclaredField, setting it accessible, and set(null, value). I am not keeping two lists, one for nulls and one for falses. One table is easier to scan and to extend, and the value stands next to its field. WorkManagerImpl and AppInitializer become string class names like the SDK ones, so every entry has the same shape. That costs compile-time checking of those two class names, but the field names were only strings already, and a wrong name still fails fast with an exception in setup. The duplicate sInstance reset goes away. The three comments become one, which also mentions that preferences stay.

One ordering change: the Firebase clearInstancesForTest calls now run before the WorkManager and startup fields are cleared, where before they ran between those resets and the SDK ones. Nothing in setup reads those fields between the steps, so I expect no effect. Still, I need to check that the Firebase clearing does not depend on WorkManager or startup state. The provider initialisation that follows, sorted by initOrder, stays as it is.

Each field keeps the value it got before, false for configured and initialized and null for the rest, so test behaviour should be identical. The check that matters is running the suite with several tests in one JVM. The second and later tests must still get a freshly initialised WorkManager, a fresh androidx.startup, and a fresh push SDK state bound to their own context, with no leftover database, preferences or files from the first test.